The activities in this module still cast every findViewById result by hand, for example (HeaderView) findViewById(R.id.header). With the generic findViewById in current Android SDKs these casts are redundant. They add noise, and the IDE flags each one. A few names are also unhelpful, such as the lambda parameter data1 in the transfer-info subscription. The TransferActivity code should read cleanly, with no redundant casts and clearer names, while the screens behave exactly as before.

In TransferActivity, onCreate casts the header lookup to HeaderView. initView casts the avatar to AvatarImageView, the scroll view to ScrollView, the transfer button to Button and the amount field to EditText. The generic findViewById infers its type from the assignment target, so every one of these casts can go without changing behaviour. That includes the local AvatarImageView variable, whose declared type carries the inference. Views that are only made visible, such as tvInternalFlag, already go through the plain View return and need nothing. The rename in the subscription callback from data1 to info is cosmetic. The cast of that value to GetTransferInfoBean has to stay, because the NetSubscriber there is used raw, so the lambda parameter is typed as Object. I leave it alone here rather than also switching this call to a parameterised subscriber.

Dropping the casts does not remove a check. If an id pointed at a view of a different class, the failure would move from an explicit cast to the implicit one the compiler inserts at the assignment. That is still a ClassCastException at the same spot, so nothing is lost. The order inside initView stays the same. textAmount is still assigned after the click listener is attached, which works because the listener reads it only when clicked.

The same cleanup runs across the sibling activities: InputSingleActivity, RedPacketDetailActivity's ViewHolder, QueryTransferStatusActivity, SendBtcActivity and BillingListActivity. A few small readability fixes go with it, such as writing max-stale with Integer.MAX_VALUE. There is no logic to test. Compiling and a quick manual pass over the transfer screen should confirm the views bind and the amount field behaves as before.